The back-press preload interstitial loaders name their ad identifier parameters misleadingly. In `loadAppLovin` the value is called `hexAppId`, although it is the MAX ad unit ID passed to the interstitial, not an app ID. In `loadAdMob` it is called `gAdID`. Callers and maintainers can confuse app IDs with ad unit IDs and pass the wrong value. Both parameters should clearly say they take an ad unit ID.

Right now `loadAppLovin(Activity, String hexAppId)` passes that string straight into `new MaxInterstitialAd(hexAppId, activity)`. The MAX constructor expects an ad unit identifier, so "app ID" in the name is simply wrong. `loadAdMob(Activity, String gAdID)` hands its string to `InterstitialAd.load` as the ad unit argument. "gAdID" is vague and reads as if it could be the AdMob application ID. Both values are per-placement ad unit IDs, and the names should say so. Renaming both to the same name, `adUnitId`, makes the two loaders read alike. It also makes it obvious at the declaration what a caller has to supply.

This is a parameter rename only. Java parameter names are not part of the method signature, so callers elsewhere need no edits, and behavior does not change. The initialization guards, the `adMobLoading` flag, the listeners and the order of `loadAd()` before `setListener` all stay as they are. I only need to update the parameter's use inside each method. I should also search for comments or Javadoc in the project that mention `hexAppId` or `gAdID` so they don't go stale. A test wouldn't gain much here. Confirming it compiles and that the existing load paths still receive the same string is enough.